Window-rect and crosshair synchronization in SyncLink has two problems. When a chart is newly added to a sync group, there is no sender chart, and the window-rect sync path calls methods on that null sender. In crosshair sync, the point passed in is changed in place: once any chart blanks an axis to NaN, every chart after it in the loop sees the blanked value, and the caller's point is altered too. Each chart should get its own correct rect and crosshair point, and a sender-less sync should accept the rect whole.

In the window-rect path, when the rect is not empty, the code reads `sender.getWindowRectMinWidth()` right away. Then, for any chart other than the sender, it looks up `SyncManager.getSyncSettings(chart)` and keeps the current extent on axes that chart does not sync. If a chart has just joined and has an empty rect of its own, there is no sender, so that first call fails. I take the minimum width from `chart` when `sender` is null, skip the sync-settings branch in that case so the rect is taken whole, and then set `sender` to `chart` so the center and size logic that follows has a chart to use. The incoming `_new` is also changed through `setWidth`/`setHeight`. I copy it into a fresh `Rect` first so the caller's instance is never touched, since the same value is probably passed to several charts in turn.

The crosshair loop has the same kind of bug. `value.setX(Double.NaN)` sets NaN on the shared point, so after one unsynced chart, every later chart, the sender included, gets NaN. Making a new `Point` from `value` on each pass fixes it. Making one copy before the loop would not, because NaN would still carry forward from one chart to the next.

Tests should check three things. First, a sync with a null sender does not throw and applies the rect unchanged. Second, with a mixed group where a chart syncing only one axis comes before the sender, the sender still gets the full crosshair point. Third, the caller's rect and point are left unmodified.